In the favorites list, recycled goods item views sometimes show stale data. An item with no area or group name can still show the previous item's area text, and price-up or price-drop markers from earlier items can linger. Each row should show only its own data.

This view implements Bindable and is probably reused by a recycling list. The bind code sets tvArea only when a branch matches. When group_name is empty or "0" and the earlier branches don't apply, tvArea keeps whatever the last bound item left there. The price indicators behave the same way. tvPriceUp and tvPriceFlow are only made visible inside the ini_price comparison logic, and nothing hides them first. So an item with no ini_price, or with equal prices, can inherit a visible marker.

I'd rather reset state on every bind than try to cover each branch. For the area I add a final else that clears the text. For the price views I hide both before the ini_price check, so the later logic only has to turn one on. I still need to check that the branch above for tvArea always sets text in each of its own sub-cases. A test should bind an item with an area and a price rise, then rebind the same view with an item that has neither, and check that the area is empty and both price views are GONE.